When the app runs on the JVM host under Robolectric (the start command and the new main-screen tests), Fresco images fail to load. The pooled memory it uses by default relies on a native library that cannot be loaded there. Pictures should decode and show on that host as they do on a device.

Right now initFresco calls Fresco.initialize with a plain ImagePipelineConfig.newBuilder(context).build(). That leaves the memory chunk type at Fresco's default. The comment I'm adding states the cause: the native memory chunks need libimagepipeline, and the JVM host can't load that library. So image decoding and pooling break under Robolectric, and the screenshot and tab tests get no pictures. Stubbing or shadowing the native loader would be more invasive. Instead I'll tell the pipeline to keep pooled memory in Java buffers with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). Every other config setting stays at its default.

This also applies on real devices, since there is only one init path. Buffer memory is a supported Fresco mode, so I accept that. I still need to check that the Fresco version in use has this builder method. A test should pin down that a SimpleDraweeView bound to a stub image URI actually gets a drawable under Robolectric. The AppStart screenshot drawing again after the fade-in is one place to see that.